The delay used before running button actions, so the progress dialog can appear and double taps are blocked, is a literal 100 written separately in many activities and adapters. I want that delay defined in a single place so it can be tuned consistently across the app.

Today each click handler in this pager adapter, and in many activities, posts its work to a Handler with postDelayed and a literal 100, sometimes written 100L. One such comment says the delay is "Para que se muestre el progress dialog". Because the value is repeated, changing it means editing every call site, and they can easily drift apart. I considered a per-class field. I rejected it because the duplication would stay, just in another form. The shared Constantes class in the config package already exists, so I'll add RETARDO_BOTON there and reference it everywhere.

It should be a long, or at least fit postDelayed's long parameter, so every call site keeps compiling. Files that don't yet import Constantes need the import, this adapter included. Its value probably stays 100 so behaviour doesn't change. The other call sites I haven't touched still need a look. A check could confirm that no postDelayed call with a literal 100 remains.